The HTTP request sender reads server responses using hand-typed JSON keys ("success" and "message") scattered across several methods, while the rest of the project keeps response parameter names in a shared constants class. If the server key ever changes, or someone mistypes one copy, the methods drift apart silently. I want every place in this class that reads these keys to use the shared definitions, with no change in behaviour. I also want the connectivity check to stop reaching a static Android constant through a Context instance, which produces a warning and reads misleadingly.

Right now the login-failure fallback in two places does jsonObj.getString("message") and compares the result to "Invalid parameters" to return LoginEvent.BadCredentials(). Four other methods, including changePointStatusRequest and sendTimeAfterShopLiving plus two that return String.valueOf(...), read the result with getBoolean("success"). These are the same response keys the project already names in OutputParams, so the literals duplicate that knowledge. I'm switching them to OutputParams.MESSAGE and OutputParams.SUCCESS rather than adding local private constants here, because a second set of constants would just recreate the duplication at file level.

The one thing I must confirm before relying on this is that OutputParams.MESSAGE and OutputParams.SUCCESS hold exactly "message" and "success". They probably do, given their purpose, but if either differs, every boolean read throws. That exception gets caught and turned into false or e.getMessage(), and the login fallback would stop detecting bad credentials. I also need OutputParams visible from this class, either through the same package or an import. I leave the "Invalid parameters" comparison as a literal because it is a response value, not a key name, and it is outside what this cleanup is about.

In isConnected, context.getSystemService(context.CONNECTIVITY_SERVICE) reaches a static field through the instance. It behaves the same as Context.CONNECTIVITY_SERVICE, but the static form is clearer and removes the lint warning. The null check on networkInfo and the isConnected() call stay as they are.

No behaviour should change, so a test should pin that down. With a mocked response of {"success":true} the boolean methods should return true, or "true" for the string variants. With {"success":false} they should return false. For the login path, a response whose message is "Invalid parameters" should still yield BadCredentials. A small assertion that the OutputParams keys equal "success" and "message" would catch any future mismatch directly.